The test helper that waits for downloads gives up silently after 30 s and lets the test carry on with half-finished state. Some tests also spin in their own unbounded sleep loops. A wait that runs out should fail the test plainly, and tests need a bounded way to wait for arbitrary conditions.

Right now awaitDownloads in Device polls service.Downloads.size() every 20 ms until it reaches zero or 30 s pass. On a timeout it simply stops looping, idles the main looper and returns. The test then asserts against a download that is still running, so the failure shows up somewhere misleading or not at all. Elsewhere, DownloadManagerTest has its own while/sleep loop on stored().Status and TStatus with no deadline at all, which can hang the run.

I want one general helper that takes a BooleanSupplier and polls it with the same 20 ms sleep and 30 s limit, but throws an AssertionError saying it timed out once the deadline passes. awaitDownloads becomes waitUntil on Downloads being empty, followed by the looper idle as before. The condition is checked before the deadline, so a condition that is already true returns at once. Callers then switch to it: the manager test's hand-rolled loop, plus the new wait for stored().Speed > 0 before asserting the speed. A test should pin that a stuck condition fails with "timed out" rather than passing quietly.